Code that asks for an `OriginsRatingRepository` cannot have it injected, because the dependency graph has no binding from that interface to its implementation. The app module should supply it the same way it supplies the other Origins repositories, so rating features can depend on the interface.

`DataModule` is an abstract class of `@Binds` methods that tie each repository interface to its implementation. The Origins repositories, `OriginsRepository` and `OriginsWatchProgressRepository`, are already bound this way. `OriginsRatingRepository` and `OriginsRatingRepositoryImpl` live in the same `origins` package but have no binding. Anything that injects the interface will therefore fail when the graph is built. I'll add a `bindOriginsRatingRepository` method next to `bindOriginsWatchProgressRepository` and import both types.

I'm choosing `@Binds` over a `@Provides` method that constructs the impl. It matches the rest of the module and lets the injector build `OriginsRatingRepositoryImpl` through its own constructor. That holds only if the impl has an injectable constructor, which I still need to check, along with whether its scope should match the watch-progress repository's. A test should confirm the graph compiles and that an injected `OriginsRatingRepository` resolves to the impl.